Callers of SettingsRepository need the answer from refreshSession and resetState, but the interface declares both as returning nothing. Whatever flag the local source produces is lost, so callers cannot read it. Both calls should hand that flag back to the caller.

Today refreshSession and resetState on SettingsRepository are suspend functions that return Unit. LocalFlagsRepository forwards each one to its localDataSource and throws the result away. The underlying store can answer a Boolean for both. For example, SecurityRepository's refreshSession reports whether the PIN lock is on, and its resetState reports whether biometric login is on. Callers, though, have no way to get either answer. I could add separate getter methods, but that would duplicate the same forwarding path. The simpler fix is to change both signatures to return Boolean and to say so in the interface comment, which currently only mentions the Long pair.

This breaks every implementation and every fake of SettingsRepository. LocalFlagsRepository turns each method into an expression body that returns localDataSource's value. Other implementers and test doubles probably need the same update, and I still need to check them. A test should confirm that each method returns exactly the data source's true or false, with no inversion and no defaulting.